Several SDK calls that declare checked exceptions are wrapped in one-line try/catch blocks with trailing comments, and in one place in an unbraced `if (...) try`. These are hard to read and easy to misedit. They should be reformatted into conventional multi-line blocks, with no change in behaviour.

In BaseNaviActivity's setup, the call to `AMapNavi.getInstance(getApplicationContext())` sits on a single line together with its catch that prints the stack trace. The note that the SDK declares AMapException trails at the end of that line. Other places follow the same pattern: TestNaviActivity, NavDownWindow, AmapUtils, and the `mRetriever.release()` call in RxFFmpegManager. DifferentDislay is worse, because it hangs a `try` directly off `if (end != null)` with no braces.

I will break each of these into ordinary try/catch blocks and move the explanatory comment onto its own line above. In DifferentDislay I will add braces around the `if` body so the guarded scope is explicit. Semantics must stay identical. AmapUtils still returns early when the location client fails to construct. BaseNaviActivity still goes on to `mAMapNavi.addAMapNaviListener(this)` after a caught failure, which probably risks a null dereference, but that lies outside this formatting pass. There is no new behaviour to test; a compile plus a quick navigation smoke run should confirm nothing shifted.